The live player contract no longer matches the classes built on it. The live list presenter asks its view for the current page and tells it to redraw the play state using method names the view interface does not declare. The player fragment calls list and play methods on its typed presenter that the presenter contract does not declare. The live module therefore does not compile. The contract should declare exactly the view and presenter methods that the live presenters and the live player fragment already implement and call, with short comments saying what each one means, so the module builds again.

Today `LivePlayView` declares `getPlayingPosition`, `updatePrograms(programs, isNext)` and `rebuildLayout`. `LivePlayListView` declares `refreshLayout`, `setShowFully`, `scrollToLive` and `setLiveList`. `LivePlayPresenter` has a single `playLive`. `LivePlayListPresenter` has a set of methods built around adapter positions and orientation changes, such as `getItemIndex`, `onOrientationChanged`, `updateLiveList`, `scrollToPlaying` and `loadMoreLives`. The code around it has moved on. `LivePresenter.loadNextPage` now requests `getView().initListeners() + 1`. Its state listener calls `getView().initJoinPoints()`. `PlayLiveFragment` is now typed on `LivePlayListPresenter` and calls `clearLives()` on it. None of these names exist in the contract, so those calls fail to compile.

I could rename the callers back to the old names instead. But the presenters and the fragment have already been reworked: they page through rooms, track follow state and move between neighbouring rooms. The old methods describe a different design, with orientation layouts and "isNext" program lists. The smaller and more coherent fix is to make the contract describe what the implementations do. On `LivePlayView` that means `showLives(lives, lastPage)`, `initJoinPoints()` for the redraw and `int initListeners()` for the next page to request. On `LivePlayListView` it means `highlightLive(live, state)`, `setLoading(collected)`, `setEmpty(collected)` and `showLives(lives)`. The presenter methods become `clearReferences`, `clearArguments`, `getCurrentIndex`, `getLives`, `getLiveCount`, `indexOfLive`, `setAutoPlay`, `clearLives`, `playLive`, `refreshList`, `stopLive` and `setLives(lives, isAutoPlay)`. Some of these names are unclear for what they do; `setLoading` and `setEmpty`, for instance, carry follow state. So each one gets a comment giving its meaning, and I write those comments to match how the implementations use them.

A few meanings need to be exact. `highlightLive` treats state 1 as on air and -1 as ended, and any other value as unknown. `setLoading` carries the follow state read from the server, while `setEmpty` carries it after a toggle. `playLive` moves to the next room and `refreshList` to the previous one. `setAutoPlay` highlights the current room and plays it only when the flag is set. In `LivePlayPresenter`, `clearReferences` replaces `playLive` and means loading the next page. In `LivePlayListPresenter`, `clearReferences` toggles follow and `clearArguments` reads it, both returning void. I must not mix these up with `LiveCollectContract`, which is moving away from those names.

Every class implementing these interfaces has to change with this. That includes the fragment implementing `LivePlayView`, `PlayLiveFragment`, `LivePresenter` and the concrete list presenter. Each must provide exactly these signatures, and any leftover calls to the removed methods need a look. `SearchLiveFragment` and the player manager are changing alongside, and they probably depend on the same model types, so the whole module needs to build together.

A test should pin down a few behaviours. `loadNextPage` should request one more than the page the view reports. A play-state change should make the view redraw its rows. `highlightLive` should show on-air for 1, ended for -1, and unknown for anything else. Toggling follow should report through `setEmpty` and reading it through `setLoading`. Above all, the module has to compile with the fragment and presenters bound to this contract.